AdConfig.Builder builds the config by copying every field it holds, including ones the app never set. So anything the app leaves unset arrives in the config as null or false, not as the value the config would otherwise have. I want the Builder to set only what the app actually passes and leave every other value at its default. The Builder should also offer only the settings apps really configure at init. User id, device id and headers can still be changed later on the config itself. AdPlatformConfig's builder has the same problem and should behave the same way.

Right now AdConfig has a private constructor that takes the Builder and assigns all twelve fields from it: appId, appName, appVersion, channel, userId, deviceId, ttAppId, gdtAppId, debug, qaMode, multiProcess and map. The Builder keeps its own copy of each field and has a setter for every one. build() calls new AdConfig(this), so each call produces a fresh copy. The cost is that an unset builder field always wins. Whatever the config would otherwise hold is overwritten with null or false. If AdConfig's field declarations carry initial values, and the new doc line suggests they should count as defaults, those values never survive a build.

Keeping the copy constructor and adding "was this set" checks for each field would double the bookkeeping. A cleaner fix is to have the Builder hold one AdConfig, created through a no-argument private constructor, and write into its fields directly. An untouched field then keeps whatever AdConfig gives it, and build() just returns that instance. The mirrored fields and the copying constructor both go away.

I'm also narrowing the Builder to what init really needs: setAppId, setAppVersion, setChannel and setDebug. The setters for appName, userId, deviceId, ttAppId, gdtAppId, qaMode, multiProcess and map come off the Builder. User id, device id and the header map already have setters on AdConfig, and the class doc says they can change after init. The other removed builder setters need their callers checked. Any app or sample code that calls them will stop compiling and has to move to the config's own setters, if those exist for that field, or drop the call. toString on AdConfig goes too. I still need to check whether any logging depends on it, because callers would fall back to Object's default output.

One consequence I have to keep in mind is that build() now returns the same object every time. A setter called after build changes a config that may already have gone to AdSdk.init, and a second build gives no independent copy. The old javadoc promising a copy on each build has to go, not stay misleading. I'll look at how callers use the Builder to see whether any of them build more than once or reuse a Builder. AdPlatformConfig gets the identical treatment: it holds one instance, writes channel, debug, multiProcess and notInitAdPlatform into it, and build() returns it. That way the two config builders stay consistent.

A test should build an AdConfig that sets only appId and check two things. The values passed through the Builder must be readable through the getters. Every field not passed must equal what a bare AdConfig holds, not be forced to null or false. It should also pin down that setUserId, setDeviceId and setMap on the built config change what the getters return. A matching test for AdPlatformConfig should check that unset flags keep their defaults.